The Robolectric screen tests check that image views and the help page exist, but not that their content ever arrives. The post picture on the announcement screen is asserted visible while nothing checks that an image actually loads into it. The help screen test only confirms that the WebView was asked to load a URL, never that the URL serves a real help page. A broken image pipeline or a dead help endpoint would therefore still pass. The tests should prove that the content really reaches the user.

In the announcement test I currently wait for the title text, assert that `post_pics` is VISIBLE and move on to the link click. Visibility only tells me the layout branch was taken. Whatever fills the picture may not have finished, so the drawable can still be null. I'll add a `waitUntil` that the ImageView's drawable is non-null, in the same style the other checks here already use. That avoids a fixed sleep, which would be flaky or slow.

For the help key test, `getLastLoadedUrl()` on the shadow WebView only records the string handed to `loadUrl`. Robolectric renders nothing, so the page itself is never fetched. Rather than trust that, I keep the existing URL assertion, read the URL into a local, and open it with `HttpURLConnection`. Then I assert a 200 response, a `text/html` content type, and a body containing "<h1>Help Center</h1>". I decode the body as UTF-8 from `readAllBytes`. The test method now has to declare `throws Exception`, and I need the imports for the connection, URL and charset classes. This probably depends on the test fixture serving that host locally, which still needs a look. If the content type came back with a charset suffix, the exact-equality check would fail, so I'm pinning the fixture's exact header.

The same drawable waits belong in the course details and home grid tests, which assert image views the same way. Those edits go in their own files. The About branch of the help test stays as it is. It only checks the layout swap.